The map setup hides children of torviRiaMap that have no valid resource id from accessibility services by passing a bare literal 4. The loop also uses an unclear index name. Readers should be able to see which accessibility mode is meant without looking it up, and behaviour must not change.

Right now the loop in MapController walks every child of torviRiaMap. For any child whose id fails ViewFinder.isValidResourceId, it calls setImportantForAccessibility(4). The comment has to spell out that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and the loop variable i2 says nothing. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS instead, which has the same value, so behaviour stays exactly the same. I'll rename i2 to index and drop the "(4)" from the comment, since the constant now says it.

This fits the cleanup going on in nearby files, which swap raw layout-direction, layout-param, system-service and text-unit literals for their named framework constants. The View import probably already exists, but I'll check. Nothing else needs to change. A test would only need to confirm that children without a valid id end up with that accessibility mode and that children with valid ids are left as they are.